Several activities and adapters use unclear local names such as response1, mapArray, URL, loginResult, afId and data1. These make the network callbacks harder to read and maintain. Rename them to descriptive names consistently across these classes, with no change in behaviour.

In PractNotiReqActivity the AsyncWorkerNetwork callback takes its map as response1. The trailing 1 suggests a second response that does not exist in this method, which makes a reader look for one. The body tests that response1 has a non-null "result" and is not empty. It then deserializes that value with Gson into an ArrayList of OrgContactFollowersOrg, falling back to an empty list when Gson returns null. I am renaming the parameter to response and updating its three uses. The checks and the null fallback stay exactly as they are.

This is one instance of a broader cleanup. Other classes get the same treatment: URL becomes params, mapArray becomes result, listOR becomes listType, afId becomes fromId to match the "fromId" key, data1 becomes data, and loginResult becomes resultMap. Because the name is a lambda-style anonymous-class parameter, nothing outside the method depends on it. The only risk is a stray old reference, which the compiler would catch. No new test is needed beyond confirming that the build passes and the screen still loads its list.